Picking a file from a chat's attach sheet does nothing: the picker returns a uri and no message is sent. Picking a file to upload on its own, such as an avatar, also does nothing. A picked file should be sent to the chat as a "file" message, encrypted in secret chats and secret groups and sent as it is elsewhere. A standalone pick should upload and store its media id. Without this, users cannot share files.

DispatchTask3 switches on taskId. Every kind whose body lives in DispatchTask3Bodies.java falls through to the default branch, which only returns Unit.INSTANCE. That includes kind 10, the attach sheet's picker callback, and the picked-media upload, so both drop the uri they receive. I give kind 10 its own constructor that takes the chat, the ChatSyncManager and the chat id, and stores them in the slots case 10 reads. The case casts obj to Uri, ignores a null uri when the picker is cancelled, and calls a Kotlin sendMedia with kind "file". That helper chooses the path from chat.kind: "sgroup" goes through sendSecretMediaFile, "secret" goes through sendSecretMediaStream to the peer, and anything else goes through a plain sendMediaFile, which shows a pending message and uploads in chunks. I keep the routing in Kotlin rather than in the switch because it also needs the chat's peer.

The default branch becomes the standalone upload. It reads Context, ChatSyncManager and MutableState from the slots, skips a null uri, and calls uploadPickedMedia. Kinds 6 and 27 still have unresolved bodies, so I list them as explicit no-ops so they do not land in the upload path. I still need to check which other taskIds reach default. A test should construct DispatchTask3 for a direct chat and invoke it with a file uri larger than two server chunks. It should then confirm the peer receives one message of type "file" with identical bytes and the right file name, once plain and once secret, where the peer decrypts the media.